When the host follows a page, the contents applet has to react in one of two ways. If the page belongs to the current book, its topic should be selected without posting any status message. If it belongs to a different book, that book should replace the loaded one. Today, loading another book leaves behind stale state from the old one: tables, book lists, and a tree that is not set up. The result is a confused contents view.

When the current page moves to a file outside the loaded book, VMToc clears its topic hashes and the m_allTopics vector. It resets the toc and find panels, switches to tab 0, and calls setFileNames with the new base. It does not clear m_allBooks, so the old book's entries build up alongside the new ones. It also never calls m_tocPanel.setup(), so the tree probably stays empty or out of date after the reset. On the tables tab, VMTablePanel.reset only clears m_initialised. The VMTableChoice keeps both its old items and its parallel tables vector, so the old book's tables stay listed, and re-initialising would add more items after them.

I'll clear m_allBooks and call m_tocPanel.setup() after setFileNames. I'll give VMTableChoice a removeAll that empties the tables vector as well as the Choice items, so indexes stay matched. VMTablePanel.reset will call it. Calling only Choice.removeAll would leave the vector out of step.

The test covers both paths. The first follows a page in the same book: the Scripting item is selected and no new status is posted. The second follows a page in another book: Beta is selected, the tree root is "other" with Alpha and Beta under it, and there is still exactly one document. After switching tabs, the tables list holds only "Alphas".